The synergy auth row binding names its views by position (firstAction, secondAction, footerText), so callers cannot tell which field is the name, which is the email and which is the phone. It also gives no way to read back the bound presenter, and it lacks the enabled-flag accessors that other bindings are getting. Give the fields meaningful names and add these accessors.

ActionRowBinding currently stores its constructor arguments in fields named only by order: firstAction, secondAction, thirdAction, footerText, alongside firstText, iconView and labelText. The subclass SynergyAuthBinding keeps its presenter in a field called viewModel even though the setter is setItem, and only onClick reads that presenter back. I am renaming firstAction to fio, secondAction to email and footerText to phone, and updating the class comment to match. I leave thirdAction, firstText, iconView and labelText as they are. The constructor signature stays the same, so the argument order has to keep mapping correctly. The three EditTextBinding arguments look alike, so swapping them would still compile. I also need to check that the hint and title strings each subclass sets on fio and email match the new names.

I am adding getItem(), plus an abstract setEnabledFlag with a getEnabledFlag getter, to follow the pattern used in BaseFlagBinding, PhoneInputBinding and ProgressItemBinding. These getters need item and enabledFlag fields that are visible here. In SynergyAuthBinding I am renaming viewModel to item, and I still need to confirm where enabledFlag is declared. Every subclass must now implement setEnabledFlag. A test should bind a presenter, check that getItem returns it, check that a click calls onSubmitClicked only when a presenter is set, and check that the enabled flag round-trips.